The activity field that points at the open level screen is misspelled as mInGameFramgment, and a few other names in the level code read wrongly or carry the wrong case. Those names should read correctly so the code is easier to search, read and maintain. Behaviour must not change.

MainActivity exposes a public field, mInGameFramgment, which InLevelFragment sets to itself when created and clears when torn down. The tests read it through GameTest.level() and directly in InLevelTest, both when opening a level and when asserting it is null after the level closes. The typo is spread across every one of those places, so fixing it means renaming the declaration and every reference together, since the tests will not compile with a half-done rename. While I'm in InLevelFragment I also fix other misleading names. The Boolean flag in pressLetter tracks deselection, not disabling, so I call it deselected and make it a plain boolean. The word-found amount is a reward, not a cost. triggerRewardedhintPopup and hasWatchedHintforLevel get proper camel case.

The player method lives in another file, so its declaration and any other callers still need a look and must be renamed alongside. I prefer plain renames over keeping an alias for the old field name, because a second field pointing at the same fragment could drift out of sync. No behaviour changes, so the existing tests are the check. InLevelTest should still get the fragment after two play taps and still find the field null after the image-end reward is taken and LevelsFragment is on top.